The password-reset success path, like several other request callbacks in the activity package, passes the bare literal -1 to setResult and needs a comment to explain that it means success. Readers have to know Android's constant values to follow it. The result should read plainly as a success result, with identical behaviour for the calling screen.

ResetPasswordCallback checks whether the parsed message is empty. On success it shows a toast, dismisses the progress dialog, calls setResult(-1) on the owner's activity and finishes. A comment is the only thing that says -1 stands for Activity.RESULT_OK. The same magic number appears in the register, replenish-submit, member-save and member-delete callbacks. I want every one of them to use the framework constant so the intent is visible in the code. Defining a local constant would only repeat what Android already provides.

For this file that means importing android.app.Activity, passing Activity.RESULT_OK, and cutting the comment down so it no longer explains the number. RESULT_OK is -1, so the caller's onActivityResult gets the same value and nothing changes at runtime. The failure branch and the dialog handling stay as they are. A test only needs to confirm that a successful reset still finishes the activity with RESULT_OK.